The restart lambda that re-invokes LoadingIndicator.show still extends a project-local lambda base and returns an oddly named unit value (lr5.a). It should use the standard Kotlin lambda base and unit value, matching the other composable lambdas, so it reads clearly and interoperates cleanly.

LoadingIndicatorContent captures modifier, message, spinnerSize, isActive, the changed flags and defaultFlags. Its invoke calls LoadingIndicator.show with those values and with updateChangedFlags(this.changed | 1), then returns lr5.a. The class extends LambdaBase. The name lr5.a is unclear, and other lambdas in the project return UnitValue.INSTANCE instead, so there are two different unit holders for the same purpose. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. The call to LoadingIndicator.show and the flag handling stay as they are.

The same swap is going into the sibling lambdas, including PasteIconLambda, RemoveIconComposable, LabelLambda and the others. After that, LambdaBase, lr5 and UnitValue probably have no callers left, but I need to check before deleting them. I also need to confirm that Lambda's arity constructor gets the same argument LambdaBase was given, since these classes take two arguments. A test should check that invoking the lambda calls show with the captured arguments and returns Unit.INSTANCE.